The signed-in test helpers can click Compose elements but cannot put text into a Compose text field. Because of this, no test can reach steps that need a typed message, such as the SBO appointment inquiry continuing to the partner schedule. Tests need a way to type into the screen's text field.

SignedIn already has click, which finds a semantics node and invokes its OnClick action. It also has findWebView, which walks the view tree. Nothing drives text entry, so the SBO booking test cannot fill in the message to the partner before pressing "Common next". I am adding a type helper that follows the same pattern. It walks the View hierarchy from the given view and collects every ViewRootForTest. It then searches each root's unmerged semantics tree depth-first for the first node whose config carries SetText. It invokes that action with an AnnotatedString and calls StartApp.idle() afterwards so recomposition settles. I use the unmerged tree because merged nodes can hide a child's actions.

Taking "first text field on the screen" keeps the call simple. That fits the SBO screen, which probably has only one field, but it would be ambiguous on a screen with several fields. If no field exists, the helper fails with a clear error instead of doing nothing. The new sboSchedule test pins this down: after typing and clicking next, the schedule's load-failure texts appear.